In the export preview, a strip-flip-left transition sometimes stays blank for the whole slide. If the slide's photo is not yet loaded when the transition draws its first frame, the photo never shows up, even after it finishes loading. The transition should draw the photo as soon as it becomes available, so slow photo loads do not leave an empty slide.

In StripFlipLeftCanvasProcessor the strips are cut once and reused. The guard for that is `strips` being null or empty. Today the code allocates `strips = new Bitmap[1][3]` before it checks getBitmap(). When the bitmap is null on the first frame, it returns with `strips` already non-null and of length 1. So every later frame skips the cutting block and draws three null strips forever. The fix is to allocate the array only after getBitmap() returns a bitmap. An early return then leaves `strips` null, and the next frame tries again. I prefer this to adding a "did we cut yet" flag or checking the inner entries for null, because the existing null/length guard already expresses "not cut yet" once allocation moves.

The comment says reset() in the base class does not clear these strips. I leave that alone; it is a separate concern. In ExportPreviewTest I add a test that builds the processor with a supplier returning null for the first processFrame(0f) and a red 90×90 bitmap for the second. It then asserts that the centre pixel of getTargetBitmap() is red. That checks the case where the photo arrives late. It probably also depends on progress 0 showing the incoming photo fully, which I should confirm against the drawing code.